When push handlers open the messaging compose screen, they pass the activity launch flag as the bare literal 268435456, and only a comment says what it means. The number should be replaced with the named Android intent flag, so readers and reviewers can see the intent without decoding magic numbers.

In MessageHandler, the compose URI "fb://messaging/compose/%s" is built from the thread id and handed to BrowserLauncher.openUriWithFlags with a raw 268435456. A comment next to it explains that this equals Intent.FLAG_ACTIVITY_NEW_TASK. InlineReplyHandler has the same literal and the same comment in its openCompose. Using the constant itself states the meaning in the code and keeps the comment from drifting. Intent is already used a few lines later for the CLOSE_SYSTEM_DIALOGS broadcast, so it is probably imported already, but I still need to confirm that.

The flag value is identical, so runtime behavior stays the same: the call still opens the compose screen in a new task, and the broadcast afterward is untouched. The existing comment is now redundant and could be dropped. I fix both handlers together, and other spots probably use the same literal, so I'll search for them. No new test is needed beyond checking that it compiles and that existing handler tests still pass the same flag value.